Our screens talk to HTTP requests through several callback interfaces, including HttpResultCallback and ResultCallback. They also start, page and stop requests under different verb names. We want one callback contract and one set of request verbs so every screen reads and behaves the same way. The currency case-conversion screen should follow it too.

Today the case-conversion activity implements View.OnClickListener and HttpResultCallback. It fires its conversion request by calling setMoney on httpRequest and then send(). Other screens use the same pattern but with ResultCallback and with verbs like fetch, request or sendRequest to start. Paging goes through loadMore or requestNextPage, and teardown through release, destroy or cancelRequest. Request classes name these things in several different ways, so a reader has to relearn each one. The shared request layer is moving to a single ResponseListener interface, with execute, loadNextPage and cancel as the verbs.

For this file that means swapping the import and the implemented interface to ResponseListener and calling execute() instead of send(). I leave setMoney and the rest of the flow alone.

I still need to check that ResponseListener's callback methods match the signatures this activity already overrides. If they differ, compilation fails. I also need to check that this request class actually exposes execute(). A test should confirm that converting an amount still sends the money value and delivers the result to this activity's callback.